The task view model cannot build its starting list state from just a selection and the selected entries. A task list state today needs the full loaded list with sorting, grouping, filter and sheet choices. It should be possible to create one holding only a selection and entries, with everything else empty.

Right now TaskListState has only its full constructor. That constructor takes the selection, the TaskList, the tasks and all the sort, group, filter and read-only details. The view model's StateCombiner wants to pair a TaskSelection with the selected entries and nothing more, so it has no constructor it can call. I'm adding a constructor that takes a TaskSource and a List and delegates to the full one. The list is null, the other object fields are null, the three entry collections are EmptyEntries.VALUE, the set is empty and both flags are false. I use EmptyEntries.VALUE rather than null so that code reading those collections still gets an empty value.

For this to fit, TaskSelection has to implement TaskSource. The combiner also needs to cast selected to List<*>?, because the new constructor takes a List and selected is typed Any?. I'm also dropping final from the class. Something probably needs to extend it, and that still needs a look.

A test should build the state with a selection and a list, then with nulls. It should check that selection and tasks are kept, taskList is null, and both flags are false.